With -estimate, the .af file that GFE_SimDataEstimator writes (ending in _S.af) should hold each main SNP's population allele frequencies, the same values listed under popAFQ in the .log. At present the two do not agree, so anything that reads the .af file gets frequencies that differ from those the simulation reports.

The .log of a run with -estimate has a popAFQ line followed by one row per population, giving each SNP's frequency in that population. The .af file is the per-SNP frequency file that downstream steps read, so its entry for a main SNP should carry those same numbers, as a parenthesised comma-separated group of one value per population, each followed by a comma. It probably does not. The likely causes are that the file is filled from a different array, or from the wrong SNP or population index, or that it is written before the estimated frequencies are set. I still need to look at the writer in GFE_SimDataEstimator to tell which. The fix belongs at the point where the .af file is written. The log's formatting is the one to trust, so the file should copy it rather than recompute the values.

For the test I run a small seeded case: 3 SNPs, ld 2, two populations with set structure, -estimate 1 and -fst 0.05. I read the two rows after popAFQ in the .log. Then I check that the first line of the _S.af file contains, for every SNP j, "(p0[j],p1[j],)" followed by a tab. Comparing the text as strings ties the file to the log's own number formatting.